The upload test waits until a chunked upload has finished and its reload is done. It does this with its own inline check that the last row of the uploads list, the loading footer, has gone. The same footer check now also lives in other phone screen tests. I want every test to say "the list's page has come" in one shared way, so the meaning stays the same everywhere and a later fix is made in one place.

In UploadScreensTest, after channel.onAuthenticated reloads the tab, the test waits until transfer.video is set. It also waits until the adapter's view at index getCount() - 1 has visibility View.GONE, which means the loading footer is hidden and the page is in. PhoneScreensTest already needs this same test when a list changes. WatchActionsTest's dialogList now waits on it too, instead of on a minimum row count, because fixed rows show up before the page comes. So I'm moving the footer check into a public static helper, loaded(ListView), in PhoneScreensTest. In this file I import it statically and write the wait as transfer.video != null && loaded(list).

Behaviour here stays the same. The helper has the same footer condition, so the wait ends under exactly the same circumstances. The assertion on the five titles does not change either. It still pins down the order once the reload has finished.